The GIF_FILE handlers in this activity and in the other activities and adapters name their local GifImageView `collection_gif_img`. That name says "collection" even where the screen has nothing to do with collections, which misleads readers. These handlers should use a neutral name that matches what the variable actually holds.

In the HttpUtilNew.GIF_FILE case, the handler unpacks msg.obj as an Object[] holding a GifImageView and a File. It decodes the file into a GifDrawable, prints the stack trace on IOException, and then calls setImageDrawable. If decoding fails, the drawable stays null and the image is cleared. The local view is called collection_gif_img. The name probably came from the collection detail adapter, and it reads as wrong in a comment-detail activity like this one. I'll rename it to gif_img. The new name describes only what the variable holds.

This is purely a rename inside one case block. The cast, the null-on-failure behaviour and the setImageDrawable call all stay the same. The same handler body is repeated in ShowTimeDetialActivity, SmileDetailAdapter, ImageGridAdapter and the others, so I'll rename it everywhere for consistency. Pulling the body into a shared helper is a larger change for another time. There is no behaviour to test beyond confirming everything still compiles.